The monitor task that watches the foreground app is hard to read and easy to break. The variable holding the top activity's class name is called `alarmName`, which says nothing about what it holds. The lock-mode checks compare `service.lockMode` against the bare numbers 1 and 3, so a reader has to go to the service to learn that these mean collapse and fingerprint. Those values could also drift apart from the service's own mode definitions. This should be a cleanup with no change in behaviour: clear names, and mode checks that use the service's named modes.

Today `MonitorTask.run` reads the top running task and takes its package name and class name. It stores the class name in `alarmName`. It checks that value twice against `com.android.settings.DeviceAdminAdd` and `com.android.settings.MiuiDeviceAdminAdd`, and it also puts it into `service.launchExtras` under "ClassName". Then it decides which lock screen to start by comparing `service.lockMode` with the literals 1 (collapse, which starts `collapseIntent`) and 3 (fingerprint, which starts `figPrintIntent`). The service already defines `modeCollapse = 1` and `modeFingerprint = 3`, but both are private, so the task cannot use them and repeats the numbers. I'll rename `alarmName` to `className` in all four places. I'll drop `private` from `modeCollapse` and `modeFingerprint` so the task, which accesses the service's package-visible members directly, can compare against them.

I'm widening just those two constants, not moving the modes into an enum or a separate constants holder. `lockMode` is a plain int and is probably set elsewhere from stored preferences, so changing its type would ripple beyond a naming cleanup. Package-private final ints keep the values identical and the comparisons unchanged. `modeNone` and `modeUnlock` are not used by the task, so they stay private. The device-admin class-name strings are still repeated twice. Pulling them into a shared check would be a separate, small follow-up.

While in the service, I'll tidy similar naming noise in the same spirit. `Boolean isConfiged` becomes `boolean isConfigured`. `navSelectedIndex` becomes `startEvent`. The redundant `index = 0` initialisation is folded into its single assignment. The loop variable `Lockapp` becomes `app`. `SDK_INT <= 17` becomes `SDK_INT <= JELLY_BEAN_MR1`, which is the same API level, 17. For tests, behaviour should be unchanged. With `lockMode` set to 1 and the target package on top, the collapse intent should start. With 3, the fingerprint intent should start. When either device-admin activity is on top, unlocking should not start.